Constraint edits across the auction and tender screens go through several differently named wrapper types. This file uses a class with single-letter methods, and others use layout.ConstraintSetEditor and constraints.ConstraintSetEditor. None of them says what it does. All of these screens should use the standard AndroidX ConstraintSet directly, so the layout code reads plainly and matches the library's documented behaviour.

Right now resetListLayout builds an n_2 from y.n_2, which is an unclear name. It calls d(listContainer) to copy the current constraints, then makes four calls to e that pin auctionsList to listContainer's left and right, headerDivider's bottom and footerContainer's top, all with zero margin. It finishes with a(listContainer). The comments already describe the four e calls as side-to-side connections, and the argument order matches ConstraintSet.connect. So I'm replacing the type with androidx.constraintlayout.widget.ConstraintSet and using clone, connect and applyTo. The raw side numbers and the comment that explains them stay as they are. Switching to the ConstraintSet.LEFT-style constants, as AuctionDetails does, would be a separate cleanup. Since the numbers 1 to 4 match the constants, I'm keeping this change narrow.

The same swap is needed in AuctionsClickListener, Tenders, TenderDetails, AuctionDetails and QualificationDetails. Each one has its own cloneFrom or copyFrom that becomes clone. AuctionDetails already refers to ConstraintSet constants, so I still need to check that it ends up importing ConstraintSet. It is probably worth checking whether the old wrapper classes have any users left before removing them. A check should confirm that after resetListLayout runs, auctionsList is still anchored between headerDivider and footerContainer with zero margins, and that unrelated constraints in listContainer survive the clone.